The bookmark item types no longer agree on how an icon gets bound. Each subclass overrides the icon method with its own callback or spec type, so the hierarchy won't build. A label kind of bookmark, with colour-coded icons, is needed and has to fit in alongside the rest. Every item type should bind icons through one common signature and use the current name of the sorted-children lookup.

In this group item, bindIcon takes an IconSpec, but the base BookmarkItem is moving to a single icon-cache parameter, an androidx LruCache, for bindIcon and loadIcon. An override has to match the abstract signature exactly, so a stale IconSpec parameter would make the method an overload and leave the class abstract. The group never reads that argument. It always sets a fixed image resource and alpha 0.54, so swapping the import and the parameter type changes nothing it does. Keeping a per-subclass type isn't possible for the same override reason. FolderItem and ListItem need the same treatment, and callers of loadIcon probably need a look to see what cache they pass.

loadChildren asks the shared BookmarkStore database for sorted children with sort field 1 and the current children list. That database method now goes by reorder, so only the name at the call changes. The arguments stay the same. A test should pin that a group still shows its fixed icon at 0.54 alpha, and that its children come back in the order sort field 1 gives.